In the scan sign-in/sign-out dialog, the confirm button stays live after the first tap. A second tap sends another sign request even though the answer panel is already up. The panel's close countdown also keeps ticking after the dialog is gone. Each dialog should send at most one request per successful attempt, and its countdown should stop when the dialog closes.

Today the btnConfirm click listener in ScanSignDialogFragment builds the actId map and fires the sign request on every tap. Each answer schedules a task on the fragment's timer, and per the note I am writing, a timer task can run only once, so a repeated tap is a real fault, not just a duplicate call. Nothing cancels the timer when the fragment dies, so the countdown text keeps changing after the dialog is dismissed. My fix is to disable btnConfirm as the tap is handled and to enable it again in onError, so a failed request can be retried. I will also cancel the timer in onDestroy. Guarding with a boolean flag would also work, but a disabled button shows the state and needs no extra field.

The test has to tap the way a finger does. performClick ignores the enabled state, so I will dispatch ACTION_DOWN and ACTION_UP MotionEvents to the view. After the refused panel shows "您已签出", it taps btn_confirm again and waits for the fragment to detach. It then records tv_sign_failure_close's text, sleeps about 1.5 s, settles, and checks that the text has not changed.